The seller-show item bean types several fields as plain Object: id, show_id, show_title, outbound_sn, and the praise and collect counts and flags. Every screen that shows a like count, checks whether the user has liked or collected an item, or reads the item's id has to test the runtime type and convert first. Mistakes there lead to wrong numbers or crashes. transmit_num is already a plain int. Please give these fields the concrete types the server actually returns, so list and detail pages can use them directly like the other typed response beans.

Right now SellerShowItemBean declares id, show_id, show_title, outbound_sn, praise_num, praise_flag, collect_num and collect_flag as Object. Their getters and setters also take and return Object. The comment on the id field even tells callers to test the runtime type of id before treating it as a number. transmit_num, by contrast, is a primitive int. So within one item, the share count is usable as-is, while the like and collect values need instanceof checks and casts at each use site. That inconsistency is the whole problem.

The cause is probably that the bean was generated from a sample response where these fields happened to be null. The generator could not infer a type and fell back to Object. With Object fields the JSON library picks whatever representation it likes. Numbers likely come back as a floating type, so a naive toString shows something like a trailing ".0", and an int cast throws. The newer response beans, such as the shop show index info, already declare collect_num, praise_num and transmit_num as int. So the server clearly sends numbers for these.

I'll retype id, show_id and the four praise/collect fields as int, and show_title and outbound_sn as String. Getters and setters change signature to match. outbound_content and the create and update audit fields stay Object, because I have no evidence of their shape. I could instead keep Object and add typed helper getters that convert, but that leaves two ways to read every value and keeps the runtime checks alive. Boxed Integer would preserve null, but nothing here seems to need "unknown" as distinct from zero. The existing note on shop_id already accepts that an unset int reads 0. I'll rewrite the class comment. The item now differs from the banner entry only in transmit_num, which is int here and Object there. id is int in both, so copying id between them becomes a direct assignment. transmit_num still needs conversion. The comment on transmit_num should say it is now like the praise and collect values, not unlike them.

Edge cases. A null praise_num or collect_flag from the server becomes 0, which for a flag means "not praised". That is the sensible default. A null show_title stays null, so text views still need a null-safe set. If the server ever sends id or show_id as a quoted string or a decimal, parsing into int would fail for the whole response. I should look at real payloads for the feed before relying on it.

Every caller that currently does instanceof checks, casts or String.valueOf on these getters has to be updated. Code that passes an Object into the setters also needs updating. Any class extending this bean, probably the show list's DataBean, inherits the new types. Adapters that toggle praise or collect state by writing the flag and adjusting the count need to switch to int arithmetic. I'll search the project for each getter and setter name and fix the compile errors rather than suppress them.

A test should parse a representative feed item containing numeric id, show_id, praise_num, praise_flag, collect_num, collect_flag and transmit_num, plus string show_title and outbound_sn. It should assert the exact values. A second case with those fields null or absent should pin down that the ints read 0 and the strings read null, without any exception.